In the tutorials main screen, a refresh collapses every section. Expanded sections come back showing only their header, and their children vanish, even though the section is still marked as expanded. Refreshing should keep the layout the user had. Expanded sections should still list their children after a reload. Looking up a section by id should also never land on a sub-entry that happens to share that id.

Today reloadList clears items and adds only the top-level ContentEntry objects from cm.getContent().getEntries(). It ignores isCollapsed, so every section shows up collapsed after a refresh no matter what its flag says. I want it to rebuild the way loadList does: add each section, and when it is not collapsed, add its getEntries() right after it. I reuse the same adapter and call notifyDataSetChanged, because it wraps the same items list. Once children come back into items, a real hazard appears. getEntryById and getEntryPosById compare only getId(), so a sub-entry whose id matches a section id could be found first. The cast in getEntryById would then fail, or the wrong row position would be used. I restrict both searches to rows where isSection() is true.

The list fragment has the same lookup helpers, so they get the same section-only check to stay consistent. Callers still get null or an out-of-range index when nothing matches. A test should set up a section that is expanded and one that is collapsed, reload, and check the order of the rows. It should also give a child the same id as a section and check that the lookup returns the section and its position.